The local variable names in HeaderRvOrderTitleMsgBinding.bind, findViewById and textView, say nothing about which view each one holds. Rename them after the views they bind. This makes the binding easier to read and keeps it consistent with the other binding classes being tidied the same way.

Right now bind looks up divider1 and then tv_info_desc. Before each lookup it updates id, so the NullPointerException names whichever view is missing. It then casts rootView to LinearLayout and passes the two views to the constructor. The locals are called findViewById, which only repeats the method name, and textView, which only states the type. Neither one tells a reader which view it is. I'll rename them to divider and infoDesc, the names of the views they carry.

This is a rename only. The id tracking, the order of the lookups, the exception message and the ClassCastException for a root that is not a LinearLayout all stay the same. I'm keeping the existing nested-if shape rather than moving to the labeled-break form that some other bindings use, so the change stays small. The sibling header bindings get the same treatment. No behaviour test is needed beyond making sure it still compiles and binds.